The checkout/payment screen still reads the signed-in user's details (login ID and super-certification status) straight from the config's user-info object. Other screens that use these same details are moving to one shared source for session data. This screen should take the same details from that shared source, so that every screen sees the same values. Payment requests, PIN-encryption inputs, the payee-is-self case and the super-certification branch must keep working exactly as they do now. The goal is consistency, and it must not change the data these requests send.

Today CheckOutDispalyActivity calls ServiceLocator.getConfig().getUserInfo() at every point where it needs something about the current user. It reads getSuperCertStatus() after the rate popup closes, to choose between showShortCutPayDialog2 and the other dialog. It reads getLoginID() in requestCashier2 for OutPacketcashierEntity. In the account-payment path it builds the encryption input as the bill number followed by the login ID and also sets the entity's login ID. In the quick-payment path it builds the input as login ID, bill number, pay card seq, payee and sets setLoginID. In the pay-dialog callback it uses the login ID as payee when flag is "1", meaning the payee is the user.

The same move is under way in QuickStartActivity, QuickStartActivity_Four and PayElcTicketPageByMessageNew. They now read cert status, mobile, head URL, store name, bank-card count, member code and login ID through ServiceLocator.getConfig().getDataProvider(). QuickStartActivity_Four even went through ServiceLocator.getInstance() before. If this activity keeps reading getUserInfo() directly, the app has two paths to the same session data. Once the provider becomes the one place that holds or refreshes that data, this screen could see stale or different values. So the fix is to send all seven reads here through getDataProvider(), with the same accessor names the other files use: getLoginID and getSuperCertStatus.

I am not adding a local helper or caching the login ID in a field, even though the calls repeat. A cached value could go stale if the session changes while the activity is alive. Each call site already does one fresh read at the moment it builds a request, and it should keep doing that. It also keeps this file in step with the other screens, which call the provider inline.

The main risk is the encryption inputs. The comments warn that the order in each concatenation is what gets fed to encryptNoCard. For payByAccount it is bill number then login ID. For the quick-pay path it is login ID, bill number, payCardSeq, payee. Changing that order would change the PIN block and MAC. I only swap the source of the login ID and leave both orders alone. The login ID inside each encrypted input must also stay the same value as the one set on the entity in the same method. Both now come from the same provider call, so they still match. A null return from encryptNoCard still dismisses the dialog before any request goes out.

Null handling does not change. su.equals("1") still dereferences whatever the provider returns, just as it did with UserInfo. The payee branch still compares "1".equals(flag) and uses the login ID only in that case. Whether the provider's getters can return null where UserInfo did not still needs a look at its implementation. I am not touching that behaviour in this change. Other files that still call getUserInfo() for these fields also need a sweep. Those probably include further screens besides the ones already converted.

A test should fix a known login ID and super-cert status in the provider. It should then check several things. The cashier, account-payment and quick-payment entities carry that login ID. The string passed to encryptNoCard equals the bill number plus the login ID on one path, and the login ID, bill number, payCardSeq and payee on the other. When flag is "1" the payee equals the login ID. A super-cert status of "1" opens showShortCutPayDialog2 with the rate's payee flag and fee type.